The composable singleton objects behind the shop content screen have properties named lambda_1 through lambda_6. Nothing in those names says what each slot holds. Some are empty placeholder content for permission-not-granted cases, and others are the row content for the near-bus-stop, near-parking and phone-order buttons. Readers have to open each body to find out which one a call site means, and the doc comments that point at these names inherit the same problem. I want every property to have a name that describes its role, and the naming should match the sibling singleton objects elsewhere in the app.

ComposableSingletonsShopContentKt holds six composable values as internal vals. lambda_1, lambda_2 and lambda_5 are empty `@Composable () -> Unit` bodies. lambda_3 and lambda_4 are `RowScope` content: an icon sized 20dp with 5dp end padding inside that size, followed by a 15sp label in 0xFF2A2A2A, for the bus stop and for parking. lambda_6 is a `RowScope` icon for phone ordering, where padding is applied before size. The values themselves are fine. Only the names are opaque, and two doc comments refer to other entries by those opaque names ("same layout and sizing as lambda_3", "Empty like lambda_1").

The same rename is happening in the scenic, generic, news, sort, filter and tour singleton objects. So I'll use the shared vocabulary here: linkAreaPermissionNotGrantedContent, telPermissionNotGrantedContent, nearBusStopButtonContent and nearParkingButtonContent. For this file I'll add orderPermissionNotGrantedContent for the third empty slot and phoneOrderButtonContent for the tel icon row. Sharing names across objects keeps call sites readable whichever object they import from. I'll rename in place and leave the bodies, modifier order, content descriptions and types untouched. Restructuring into @Composable functions would change the call sites more than this task needs. I also have to update the two doc comments so they point at the new names.

Every call site of ComposableSingletonsShopContentKt.lambda_N in the shop screen probably needs updating, and I still need to find each one. The tricky part is that the three empty lambdas are interchangeable by type. Mapping a usage to the wrong name would compile silently, so I'll check each slot's context, such as the link-area, tel or order permission branch, before renaming. No behaviour changes, so a successful build plus a quick look at the shop screen's buttons is enough. If there are screenshot tests for those buttons, they should stay identical.